The chat kit's new views and screens keep needing the same small helpers: converting dp to pixels, showing a file or picture size as a short "K" or "M" label, and naming an activity's page for statistics. Today each caller works these out itself or borrows them from unrelated packages. These helpers should live in the shared kit utility class, with results that are the same on every device locale.

IMUtil already collects kit-wide static checks, such as the keyguard test at its end, so it is the natural home. A dp conversion already exists in the appmonitor tiptool DensityUtil, but that is a monitoring package, and kit code should not depend on it. So I add a dip2px here with the same behaviour: multiply by the context's display density and add 0.5 before truncating. The byte formatter switches to M at exactly 1024*1024 bytes and otherwise uses K, even for sizes under one kilobyte. It takes separate decimal counts for K and M, and formats with Locale.US so no locale writes a comma as the decimal separator. I still need to confirm that java.util.Locale is imported in IMUtil. The page-name helper returns the activity's simple class name, and an empty string for null, so statistics calls never throw.

Tests should check dip2px rounding at a fractional density. They should check that 1536 bytes with one K decimal gives "1.5K". They should check the boundary: 1048576 bytes gives M, while 1048575 bytes stays in K and rounds to "1024.0K" with one decimal. That quirk is worth knowing. They should also check that a null activity gives "".